Screens that take their title from intent extras hand a possibly-null value straight to the base activity's title. Title handling in the base activity is moving to a setter that takes a non-null string. Each screen should keep its current title choice and fall back to an empty title, never null, when nothing is supplied.

Today ActivityWebData assigns mTitle directly from a chain. It tries the "title" extra first, then titleForProtocolType on the protocol type from the "type" extra or the URL, then cleanProtocolTitle on the "name" extra. Every step can yield null, so the result can be null. ActivityScopeSearchImportantMatch likewise assigns the raw "title" param. The base activity's title is moving to a setter call, setMTitle, that probably takes a non-null String. The direct nullable assignments would then stop compiling, or would push null where it no longer belongs.

I keep the existing fallback order and wrap the whole chain in setMTitle, with a final empty-string default. This is better than forcing a non-null assertion, which would crash when every source is missing. In ActivityScopeSearchImportantMatch I also give baseGetIntentParam an explicit String type so the elvis default can resolve. Other subclasses that still assign mTitle directly need the same treatment, so I still have to search for them. A test should pin down two things: an explicit "title" extra still wins, and a launch with no title, no known type and no name ends up with an empty title instead of failing.